The string helper in KGToolUtils that the list adapters use is called isNull, but it returns true when a field has a value. Every row-binding check, such as "show the doctor's remark", "show the cover" or "sex is 1", reads as the reverse of what it does, and the comments have to explain this. Please give the check a name that matches what it does, so the adapters read correctly. What rows display should not change.

In the patient adapter, the true branch of KGToolUtils.isNull(mEntity.doctorRemark) sets the remark as the name, and the else branch falls back to userName. The sex checks go further: isNull(mEntity.sex) && mEntity.sex.equals("1") only works without a null-pointer failure if isNull is false for a null value. So the helper is really a has-value test under a name that says the opposite. The comment about "the true branch of isNull" only exists to warn readers. The same pattern appears in AddPatientToGroupAdapter, PatientSearchAdapter, GroupManagementAdapter, SystemNotificationAdapter and RelatedDrugsAdapter. I could negate the calls or add a separate real null check. That would flip the meaning at every call site and risk changing behaviour. Giving the has-value check a name that says so, isNotEmpty, keeps each condition exactly as it is and only makes it honest.

Every call site has to move together, including the comments that name the helper, and probably more adapters beyond these. I still need to look at KGToolUtils to decide whether isNull stays as a deprecated alias or goes away. I should also confirm whether blank or whitespace strings count as empty. A test should fix the helper's results: false for null and for "", true for a non-empty string. It should also check that a row binds the remark before userName, uses the sex_nv_icon only for "0", and clears or hides fields when values are missing.